In the HiCall service notice dialog, the permission setting subtitle is supposed to stop growing once the system font scale goes above 1.45. At larger font scales it still keeps getting bigger, which can break the layout. The subtitle should truly stay at the capped size.

When `DensityUtils.getFontSizeScale()` is above `MAX_FONT_SIZE_SCALE`, the code calls `setTextSize` on `mSubtitleView` with `SUBTITLE_FONT_SIZE * MAX_FONT_SIZE_SCALE` in `COMPLEX_UNIT_SP`. SP units are scaled by the user's font scale when they are converted to pixels. So the value, which already includes the 1.45 factor, gets multiplied by the current font scale again. That is probably a bit more than 14 × 1.45 × 1.45 at the lowest scale that takes this branch, and the text keeps growing as the scale rises. The cap does nothing.

The fix is to pass the same value in `COMPLEX_UNIT_DIP`. DIP is scaled only by display density, so 20.3dp stays fixed no matter how large the font scale gets. The comment should say dp rather than sp so it matches. Below the threshold the branch is skipped, so the XML size still scales normally. A test should set the font scale to, say, 2.0 and check that the subtitle's pixel size equals 20.3dp converted at the current density. It should also check that scales at or below 1.45 are left untouched.